The board tests and the classroom tests each build their own classroom scene: sign the student in, create the class group, put the teacher in IM, open the classroom screen, and drive the main looper. The two setups overlap heavily and can drift apart, so the board tests may not see the classroom the way a student actually reaches it from the home card. I want the board tests, and the classroom-manager tests beside them, to run against the same classroom scene the classroom tests use. Every board assertion should keep passing unchanged.

Right now `BoardJobsTest` relies on a helper of its own in the board package. `Classroom.teacher(atTeacher)` gives back a `TIMManager` for the teacher and fills a list I own. `Classroom.open().binding` builds the screen, and `Classroom.manager().getBoardController()` reaches the board. The same helper supplies `stroke`, `shows`, `sendToGroup`, `send`, `CALLBACK`, `GROUP` and `BOARD_EXT`. After each teacher message the test idles with `shadowOf(Looper.getMainLooper()).idle()`. Meanwhile the classroom package has `Room`, which already signs the student in, creates the teacher as a `Peer` and starts `ClassRoomActivity` with the same bundle the home card sends. So there are two fixtures describing one room, and only one of them follows the real entry path.

The fix is to make `Room` the single fixture. It becomes public and takes on `GROUP`, `BOARD_EXT` and `manager()`. Its sign-in, start and board methods open up as well. `BoardJobsTest` then signs in with `Room.signIn(true)`, takes its outgoing list from `teacher.messages`, opens the screen with `Room.start()` and gets the board from `Room.board()`. I also considered keeping `Classroom` as a thin layer that forwards to `Room`. That would still leave two names for one scene, so I would rather drop it, though anything else that still uses it needs checking first. `ClassManagerTest` moves the same way: `teacher.im` goes to `TIMGroupManager`, and `new Room.Ignore<>()` takes the place of the shared callback. Sign-in preference writing is repeated in `Room`, `SignIn` and `Home`, so it moves into one sign-in helper in `TestSupport`.

Because the screen now starts as the card starts it, the board view probably goes into the layout only after the class has been entered, not at the moment the activity is built. A stroke sent before then would not reach a view that is on screen. For that reason the setup waits with `TestSupport.idleUntil` until `board.getBoardRenderView().getParent()` is non-null, and only after that clears the teacher's list. Clearing it later matters too: joining the class probably sends traffic to the teacher, and `boardDataTravelsInlineThroughTheClassGroup` counts on exactly one message after a stroke.

Only this test needs `stroke` and `shows`, so they become private statics here. `stroke(moves)` dispatches one down event, the given number of moves, and one up event to the board's render view. `shows` compares the `ImageView`'s bitmap with the one `ClassRoomActivity.loadRawDrawable` produces for the resource id. Each place that used to call `shadowOf(...).idle()` now calls `Room.idle()`, which keeps the looper handling in one place. Teacher sends become `teacher.sendToGroup(..., true)` and `teacher.send(true, msg)`. The meaning of the boolean in `send` still needs checking in `Peer`; I expect it to mean the message goes to the class group. The file copy in the large-data test takes `new Room.Ignore<>()` as its callback.

The unused imports go away: `Looper`, `shadowOf`, `TIMManager`, `ArrayList`. New imports come in for `MotionEvent`, `View`, `SystemClock`, `BitmapDrawable`, `TestSupport`, `Room` and `ClassRoomActivity`.

The assertions themselves should not change. That covers the tool types 1, 2 and 11 with their icon sets, and inline board data going to the group with `BOARD_EXT` both on the element and in the offline-push settings, with an id that matches the first operation. It also covers a teacher stroke followed by an undo that leaves one operation, an 800-move stroke that is sent as a file larger than 7000 bytes, and an incoming file that yields 2000 points. If all of these pass on the shared fixture, that shows the board behaves the same way when the classroom is reached through the real entry path.